The retry loop that checks whether the live pusher is still streaming is built through unclear single-letter calls on types named m_2 and a_2. Nobody can tell what timer, limit or thread it uses. The loop should read as ordinary RxJava so it can be understood and maintained, and its behaviour should stay the same.

In TXLiveEngine2, stopLooper() runs first and then looperDisposable is built from m_2.t(2, 5, TimeUnit.SECONDS), then .O(Long.MAX_VALUE), then .D(a_2.a()), then subscribeBy. From those arguments I take it to be a timer that starts after 2 seconds, ticks every 5, is capped at Long.MAX_VALUE items, and is observed on the main thread. The onNext reads livePusher.isPushing(), so running on the main thread matters. I'll write it as Observable.interval, then take, then observeOn(AndroidSchedulers.mainThread()). I'll import Observable and AndroidSchedulers in place of ua.m_2 and wa.a_2.

The take(Long.MAX_VALUE) does nothing useful, but I'll keep it so behaviour doesn't change, and the other managers get the same rewrite with their own interval arguments. I'm not adding subscribeOn here because the old chain had no .N(...) call. A test should confirm that the first tick comes after 2 seconds with a 5-second period, that onNext runs on the main thread, and that a second start still leaves only one timer.